In the remote screen, when a server response cannot be processed, the exception is only logged and the user sees nothing. The screen seems to ignore the action. Users should get a brief on-screen message saying the server response was invalid, so failures are visible.

There are two places in RemoteActivity where response handling sits inside a try/catch. Each catch block only calls DebugLog.log("ERROR", e.message) and leaves a blank line, so the exception is swallowed silently. Whatever parsing or processing fails there, the UI does not change and the user has no idea the request went wrong. The cause is plain: nothing in those catch blocks reaches the UI.

I'll keep the log call and add a short Toast in both catch blocks. It uses the string resource error_msg_invalid_server_response with Toast.LENGTH_SHORT and this@RemoteActivity as the context, because the code runs inside a nested callback. I'm choosing a toast over a dialog or a retry flow because the failure is transient and a toast doesn't block anything. I still need to check that the string resource exists and that these callbacks run on the main thread, since a Toast shown from a background thread can fail. A test should feed each handler a malformed response and assert that the toast appears and nothing crashes.